The lucky-buy history list is broken: the stage line and the lucky-number line in each row read from `item` rather than the bean passed to `onBind`. Each row should show the event name, stage number and lucky code of its own record.

In `LuckBuyHistoryVH.onBind(LuckUserList.LuckUserBean data)`, most fields already come from `data`: the draw time from `getEnd_time`, the avatar, and the masked username. Two lines still go through `item`. One is the `R.string.rs_num_state` text, built from `getEvent_name` and `getStage_no`. The other is the "幸运号码" line, built from `getLucky_code`. It is unclear what `item` refers to here. It is probably a stale field, or something the base class no longer provides, so these two lines either fail to compile or show data that does not belong to the row being bound.

The direct fix is to use `data` in both places, to match the rest of the method. I don't want to add a field that caches the bean, because `data` is the value that is current for this bind call. Nothing else in the holder needs to change. A test should bind two different beans one after the other and check that the stage text and lucky code follow each bind.